The HTTP helper's method signatures and locals use misleading names. Both sendGet and sendPost take the request payload in a parameter called `context`. In an Android codebase that reads like a Context object, and it invites callers to pass the wrong thing or misread what the POST sends. The response-dispatch code also spells its parsed result `responese`. I want these names to say what they hold, so the code reads clearly to the next maintainer. Behaviour must not change at all: same requests, same callbacks, same ordering and failure modes, and every existing caller keeps compiling.

Right now sendGet and sendPost each take a String named `context` and pass it as the second argument to an AsyncTask. In the POST task, params[1].toString() becomes the request body `con`, which is logged and sent. The GET task never reads params[1]; its doc comment already says so. Near the end, the generic dispatch loop parses content with Gson into a variable spelled `responese`. It checks for BaseBean, calls processResponseListener.call on code 0 and error with the code and message otherwise. None of this is wrong at runtime. The trouble is that `context` clashes with the Android Context idiom, and the misspelling looks careless.

I'll rename the parameter to `body` in both methods, in the execute calls, and in the comments that refer to it. That includes the note that a null body throws NullPointerException outside the try in sendPost. That NPE stays as it is, since this change is about naming only. The local becomes `response`. Java parameter and local names are not part of the call signature, so positional callers are unaffected. A rename is better than adding a wrapper type or overloads, because those would widen the API for no benefit. The same naming cleanup is happening alongside in other classes (the shared-preferences field, the UDP payload local, the DataPresenter device-info field). Those are separate edits with their own references to update.

There is no logic to test here. The check is that everything compiles, and that an existing POST still sends the same body string and the same URL. A dispatch test should also still route code 0 to call and a nonzero code to error with the server's message.